The download, upload and base download tasks are hard to read: the progress loop tracks its threshold in a one-letter variable `l`, and results are boxed by hand with `new Boolean(...)`, a deprecated constructor. The code should read clearly without changing behaviour.

Today the copy loop in DownloadTask reads into `buffer`, adds each chunk to `downloadedBytes`, and whenever `downloadedBytes` reaches `l`, advances `l` by `buffer.length` and then calls `publishProgress()`. The name `l` says nothing and looks like the digit 1. I am renaming it `nextProgress` so the threshold's purpose is plain. The comparison stays `>=` and the step stays `buffer.length`, so progress still fires about once per buffer's worth of data. The same loop in UploadTask gets the same rename.

The return `new Boolean(result)` uses a deprecated constructor and creates a needless object. UploadTask uses `Boolean.valueOf`, and BaseDownloadTask uses `new Boolean(false)`. I will make all three plain autoboxing, which is the same as `valueOf`. In BaseDownloadTask, `BaseDownloadTask.this` becomes `this`. That should be fine if those calls are not inside an inner class, but I need to check. A test should show that progress callbacks fire at the same points and that the success and failure results are unchanged.